DrawableUtils has two names for tinting a drawable with a colour. The armed-tab drawables call the opaque `a`, and other screens call `tintDrawable`. Callers should use one descriptive name so the tinting call reads clearly and consistently everywhere.

In ArmedTabDisarmedDrawable, both branches build the checked drawable through DrawableUtils.a. The branch that also tints the normal drawable uses DrawableUtils.a for that as well, before handing the results to TabUtils.b. The same single-letter call sits in ArmedTabStayDrawable and ArmedTabAwayDrawable. DeviceListUIItemView and EnergyToolbarDataSource reach for DrawableUtils.tintDrawable instead. `a` tells a reader nothing, and two spellings for what looks like the same job invites confusion. I'm settling on DrawableUtils.tint as the single name and switching every caller to it, including the tintDrawable ones.

In this file the change is purely a rename. Arguments, colours (R.color.j, R.color.m) and drawables stay exactly as they are, so the rendered tabs should look identical. I still need to check that `a` and `tintDrawable` really behaved the same before merging them. I also need to search the rest of the project for remaining callers of either old name. A test should confirm that tint applies the given colour and that the tab state drawables still differ between normal and checked.